When the orders list response is malformed part-way through, the orders loaded before are wiped, even though the load fails and the failure is still reported. Previously loaded orders should survive a failed list load, so the app keeps showing what it already had.

In ConnectorOrders, once the "orders" array is read, the code calls Orders.clearOrders() before the parse loop. The loop builds a local ArrayList, which is sorted and then pushed into Orders only after the loop. Any exception inside the loop leaves Orders empty. The comment there already notes this, and says message 3 is sent instead of 5. The cause is where the clear sits. The local list already exists, so the simplest fix is to clear right before the refill, after sorting. Then Orders is only touched once the whole array has parsed. Making the loop skip bad entries would hide broken data, so I won't do that. The comment needs rewording to match.

The existing OrderDetailsTest fake server answers with no "orders" key at all. That probably fails at getJSONArray, before the clear, so it never reaches this path. I'll have it return an array holding a bare 0, which should make the parse fail inside the loop. The test then asserts Orders.getOrders() still contains the order, alongside the existing checks for the cannot_load_data dialog.